When several artist music pages exist at once, they all report clicks through the tracker from whichever page was created last. Each page should report clicks through the tracker it was created with, so that click tracking is attributed to the right page.

Right now mListener in ArtistMusicFragment is a static field, and newInstance assigns the incoming ClickTracker to it. Every instance therefore shares one tracker. Each call to newInstance overwrites it, and the comment on the field admits that every page ends up using the tracker from the latest call. With several artist pages alive at once, as in a pager, clicks on an earlier page go to the wrong tracker. The fix is to make mListener an instance field and set it on the fragment that newInstance just built.

Passing the tracker through the Bundle isn't an option unless ClickTracker is Parcelable or Serializable, which I'd still need to check. The field stays plain, so it won't survive the system recreating the fragment. That limit is new, since the static field outlived a recreated fragment, so the code that uses mListener probably now needs a null check. A test should create two instances with different trackers and confirm each one calls its own.